Logging across the theme app goes through the old logging utility, and several other helpers still use older names. This file, the task that loads recommended discount info in the background, still logs through the old helper. The project is moving every caller to the renamed logging class, ThemeLog, so that one name is used throughout and the old helper can be retired. This file should log through ThemeLog. It should produce the same debug messages at the same points, and the task's behaviour must not change: the info it parses, the end-time check and the cancellation handling all stay as they are.

Today GetRecommendInfoTask imports the old logging helper and calls its d method in five places. It logs on entry to doInBackground, when it finds the reserved "ResDiscount" string with an empty account cache, for each discount entry it accepts in the loop, and twice in isEndTime, where it prints the end time and the current millis before returning whether endTime is less than or equal to the current time. None of these calls affects control flow. They exist only for diagnostics.

The need comes from outside this file. The project is moving callers from the old logger to ThemeLog, and the other files changing alongside this one swap the same import and call sites. Once every caller is moved, the old helper can probably be deleted, so no file can be left importing it. I keep this change mechanical. I replace the import and the five call sites with ThemeLog.d, using the same TAG and the same message strings. I am not keeping the old name as an alias, and I am not wrapping it. That would leave two names for one logger, which is exactly the duplication this work is meant to end. I also leave the message text alone, including the slightly odd "endTime.getTime()" wording in isEndTime. Changing that here would mix a behaviour change into a pure rename.

On edge cases, the log arguments are built before the call, so each string concatenation still runs exactly as it does now. The resInfo.toString() call in the loop and the reading of endTime in isEndTime keep their current evaluation order. ThemeLog has to expose a d(String, String) method for this to compile; I need to confirm its signature in the utils package. I also need to check whether ThemeLog gates output the same way the old helper did, because otherwise debug output could appear or vanish.

Nothing else in this class needs to change. A test only has to confirm that the module builds without the old import, and that doInBackground still returns null for an empty parse result and delivers the same info and mEndTime as before.